When search result rows are recycled, the first or last row can keep the wrong vertical padding. For example, a row reused from the other end keeps extra space at the top or bottom. The first row should have only its top rounding gap and the last row only its bottom gap, so the rounded list edges look consistent while scrolling.

Right now the binding code in SearchResultAdapter treats rows by position. For the last row (position == size - 1) it sets the bottom padding to R.dimen.radius_m with ViewUtils.setPaddingBottom. For the first row (position == 0) it sets the relative top padding with ViewUtils.setRelativePaddingTop. Middle rows already reset padding, per the comment there, because a recycled first or last row may still carry its padding. The first and last branches have no such reset. A view that was bound as the first row and is then rebound as the last row keeps its top padding and also gets bottom padding. The reverse case leaves a stray bottom gap.

The fix is to clear both vertical paddings to 0 with ViewUtils.setVerticalPadding before each branch applies its own edge. A single reset is simpler than zeroing the opposite side separately in each branch, and it matches what the middle rows do. I'd still check whether the earlier branch above the last-row case needs the same treatment. A test should bind one view as position 0 and then as the last position, and assert top padding 0 and bottom padding radius_m. It should also check the reverse order.